The profile view model's constructor is hard to read and review. It checks parameters, creates its state holders and starts its background jobs through one-letter helper calls like `q`, `b` and `Q`. A reader cannot tell that these are non-null checks, mutable state flow construction and the view model's coroutine scope without digging into each helper. The same terse names appear at other call sites, including the input address factory, the Compose helpers and the flow tests. Each helper call should read as what it does, and the constructor's behaviour and the order of its steps should stay the same.

Right now the `ProfileViewModel` constructor does three kinds of work through terse helpers. It passes each of the four parameters to `xn.i_2.q` with the parameter name. It builds five state holders with `c1_2.b`: the address from `config.address` (or null when `args.config` is null), the checkbox and expanded flags as false, autocomplete as true, and error as null. It then launches `AddressUpdatesJob`, `CheckboxUpdatesJob` and `FormControllerJob` via `cb.g_2.launch` on the scope returned by `xn.i_2.Q(this)`. Nothing here is broken. The problem is that the names hide the intent, so the comments have to carry all the meaning.

I want to give these helpers descriptive names rather than wrap them in new local functions. Wrappers would leave the unclear names in place and add one more layer to read. The names follow what the helpers do: `checkNotNullParameter`, `MutableStateFlow` and `viewModelScope`. Each call keeps its arguments exactly as they are, including the `null, 0, …, 3` arguments passed to `launch`. The comment notes that the three jobs start before the expanded flag is set and that the assignment does not wait for them. That ordering has to survive, so I only rename the calls and move nothing.

A rename only works if every caller follows it. The helper declarations on `xn.i_2` and `c1_2` probably need the new names, and that still needs a look. Other call sites in the project have to move at the same time. These include the parameter checks in `InputAddressViewModelFactory`, the scope lookups and `viewModel` creation in the Compose helpers, and `c1_2.b` in `AddressFlowTest`. Related terse helpers those files use should get names in the same pass so the vocabulary stays consistent. Examples are the resolvable-string builder, `collectionSizeOrDefault`, `take`, `single`, `isBlank`, the `Empty` creation extras and the factory's `create`. A stale call anywhere would fail to compile, which is useful because it catches anything I miss.

For tests, the existing `combinesFlowsIntoOne` case should keep passing with `MutableStateFlow(1)` and `MutableStateFlow("x")` combining into `[1, "x"]`. For the view model, I want a test that pins the initial values: address comes from the config or is null without one, checkbox and expanded are false, autocomplete is true, and error is null. I also want it to check that a null argument is still rejected with its parameter name.